The edit tests fake the photo gallery in a way no device behaves. The picture's cursor has a single DATA column holding 0, and the app reads that as the rotation, while on a phone that column holds a file path. Whatever columns the app asks for, the same fixed cursor comes back. The fake gallery should answer like a real media provider, giving a path and an orientation in the columns requested. The tests also never check what happens when an undo cannot reach the server. The user should be told that the save failed, not left guessing.

Today `galleryPicture` does two things. It registers an input stream of a 300×200 JPEG for the content URI. It also sets a RoboCursor on the content resolver with one column, `MediaStore.MediaColumns.DATA`, holding the integer 0. The doc comment admits the oddity: the app reads DATA as the rotation, "0 for a path on a device". That fake passes only because it matches how the code reads it. It tells me nothing about whether the app asks the gallery for the right columns, and a fixed cursor answers every query the same way whatever the projection.

I'd rather the test gallery answer the question it is asked. A small `ContentProvider` registered with `Robolectric.setupContentProvider` under the `gallery.example` authority can build a `MatrixCursor` from the projection it receives. It puts 90 in the `ImageColumns.ORIENTATION` column and a device-style path in any other column. That beats keeping `setCursor` with a wider fixed cursor, because a fixed cursor would still hide a wrong projection. A non-zero rotation also makes a turned picture show up, since 300×200 would come out as 200×300. The surrounding app code probably queries for ORIENTATION now, and I still need to check that in the activity.

Two edge cases need care. The provider builds its cursor straight from `projection`, so a null projection would fail on `projection.length`. That is acceptable only if the app always names its columns, and I should confirm it does. The second is whether the input stream supplier registered on the shadow resolver still wins over the provider for `openInputStream`. The provider does not override any file-opening method, so the bytes have to come from the supplier. Whether it wins probably depends on Robolectric's resolver order, and I need to make sure the picture actually decodes. `galleryPicture` may also run more than once per test, registering the provider again, and that should be harmless.

The second gap is undo. The existing flow already deletes, redraws and undoes against the stub server, but nothing checks the failure path. I'll touch outside the menu, tap the son, delete him and confirm the "鈴木次郎" dialog. Then I'll make the server unreachable with `StubServer.start(8765).stop()`, which probably leaves nothing listening on that port. After that I press undo and confirm "1つ前に戻す". The request runs in the background, so I wait for an `AlertDialog` whose message starts with "保存できませんでした". The move test expects the full sentence "保存できませんでした。しばらくお待ちいただき、再度お試しください。", so a prefix match is enough here and keeps the two consistent.

Imports have to follow. `Collections` and `RoboCursor` go. `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Robolectric` and `StubServer` come in. The doc comment on `galleryPicture` should now say that the path and rotation come from the gallery's provider. The provider's unused methods just return null or 0, and `getType` returns "image/jpeg".

What the tests should pin down: a gallery pick goes through a real provider query and gets the orientation the app asks for. An undo that fails at the server ends with a notice to the user rather than silence. The step is placed after the successful undo assertions, so it doesn't disturb the tree state those checks depend on.